On the label-creation screen opened from a push, touching a suggestion row away from its label text, for example in the empty space to the right of the words, does not put that label into the field. Users expect a tap anywhere on the row to fill the field.

The push test reaches CreatLableAty3 but never touches the suggestion list the way a finger does. Clicks invoked directly on a view skip the touch path, so a row that only reacts when the touch lands on its text slips through. The cause is probably that a child view of the row takes the touch or bounds the clickable area, so a hit at 0.6 of the row's width misses the handler. I still need to look at the row layout and the listener in CreatLableAty3 to confirm this.

For the test, I use the new Screens.tap helper to send a real down/up pair through the window's decor view at that point on labelListView's first child. I then assert that labelEdit holds "吃货 ", with the trailing space kept exactly. Before tapping I settle for 300 ms so the list has laid out and its children exist. Otherwise getChildAt(0) could return null.